The schedule UI composables have overlapping, muddled names: the day column in the week grid, the all-day chip and the other schedule cards and items do not say what they are or where they belong. Please give them consistent names so the week grid and the lists are easier to follow. What users see and how taps behave should not change.

For each day, the week grid content first calls `DayScheduleColumn` with only the timed schedules, the hour height and the day width. That call passes the date-click and schedule-click callbacks and a changed mask of 384. When `allDaySchedules` is not empty, it then stacks one `ScheduleChip` per all-day schedule. Each chip gets a remembered click handler attached through `androidx.compose.foundation.a_2.d`. The names in `ScheduleUiKt` are being cleaned up together. The day column becomes a timeline composable. The all-day chip and the timeline card elsewhere merge under one timeline-card name. The list-item composable takes over the plain `ScheduleCard` name, and `CalendarMode` becomes `CalendarViewMode`.

Here I only switch the two calls to the new names. The arguments, the 384 and 0 masks and the clickable modifier stay exactly as they are. The risky part is that `ScheduleCard` is reused for the item variant, which takes an onClick rather than a modifier. Any caller I miss should therefore fail to compile rather than quietly bind to the wrong composable, but I still need to check every call site. A test should confirm that timed and all-day schedules still render in the week grid and that tapping an all-day card still runs its click handler.